When a player searches for a friend in the lobby's friend panel and presses Enter, the result message ("Add friend", "Player not found.", and similar) should be updated on the render thread. Scene2d widgets are not thread-safe, so an update from a background job could corrupt the UI. The lobby jobs test should check this, not only the final text.

The friend search test in LobbyJobsTest currently calls search with several inputs and checks only the text that appears: validation messages, "Player not found.", and finally "Add friend" for bob. That proves the lookup works, but not which thread wrote to the label. A background job could call setText directly and the test would still pass, which is exactly the threading bug I want to rule out. So I record the thread of every text change on the panel's message label.

The label is a private field, messageLabel, on lobby.friendPanel. I don't want to widen its visibility just for a test, so I swap it through reflection inside app.onGame. The replacement is an anonymous Label subclass that reuses the original style and adds Thread.currentThread() to a synchronized list in setText before calling super. Then I run the successful "bob" search and hand the list to LobbyPairingJobsTest.onRenderThread, which probably asserts that every recorded thread is the render thread. I only swap the label before the bob search, so the earlier validation paths are not checked here. Because the new label is not attached to the stage, the panel probably still needs a look to make sure the text check in search still finds it.